When the weather news dialog opens and there is no saved address, or reading the weather data fails, the dialog still appears with the weather card hidden or only partly filled. The dialog should close itself in those cases so users never see an empty or half-filled window. When the data is there, the background image must still be sized to match the content, including on the last display where the turn-off description appears.

In `show()` the dialog calls `refreshWeather()` before `dialog.show()`. `refreshWeather()` first hides `containerWeatherNews` and only makes it visible after the data has been read. On an empty address list or a failure it calls `dismissDialog()`, but at that point nothing is showing yet, so the dismiss does nothing and the dialog then opens with the card hidden. The fix is to call `refreshWeather()` right after `dialog.show()`, so those dismiss paths actually close the dialog. I prefer this to adding a separate pre-check, because the failure paths already call `dismissDialog()` and only need the dialog to be showing first. I also update the comments in both places to describe the new behaviour.

Moving the call changes its timing relative to the display counting. `show()` reads `WeatherNewsSettings.shouldShowTurnOffDescription(context)` and counts the display after that check. The background sizing code calls that setting again on its own, and it probably runs after the data arrives, which can be after the count. On the tenth display the setting can then disagree with what is on screen: the description is visible but the background uses `contentHeightNoDstDp`. I base the height on whether `llTurnOffFeature` is visible instead, so it follows the layout and not a counter that moves. The `FrameLayout` cast stays as it is.

The test should cover two things. With no data, the dialog should not be left showing. On the display where the description is still shown, the background height should use `contentHeightDp`.